Formula names or references that carry a sheet qualifier are emitted with the wrong token code, so a reader decodes them as something else. Sheet-qualified references, including deleted ones, need their proper codes so that written formulas decode correctly when read back.

Right now `emit` picks a base code (0x04 for a reference, 0x05 for an area, 0x0A and 0x0B for the deleted forms) and adds 0x10 whenever `sheetRef` is set. That assumes the sheet-qualified codes are a fixed offset from the plain ones, and they are not. Plain sheet references come out as 0x14 and 0x15. Deleted sheet references come out as 0x1A and 0x1B, which are the codes for ordinary, non-deleted sheet references. So a deleted sheet reference is indistinguishable from a live one.

Since no offset maps all four cases, I pick the code from an explicit table. Without a sheet the codes stay as they are. With a sheet, a live reference or area takes 0x1A and 0x1B, and a deleted one takes 0x1C and 0x1D. The operand class still gets OR-ed in afterwards. The matching decoder probably assumes the old offset too, so it still needs a look. Tests should pin all eight combinations of sheet, deleted and area, and should round-trip each one through the reader.